NavigationNearbyResult still reaches directly into kotlinx.serialization's internal plugin classes and Kotlin's intrinsics. It uses them for its descriptor, its nullable String and Double serializers, its empty type-parameter array, its unknown-field failure, its @Serializable marker and its field comparisons in equals. The other serializable models in the app are being moved onto the project's own serialization helper layer, and this class should match them. It must keep exactly the same JSON shape: snake_case keys, all six fields optional and nullable, omitted nulls reading back as null. Equality must also stay the same.

Today the class is annotated with kotlinx's Serializable, and its nested $serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.NavigationNearbyResult" with 6 elements. childSerializers wraps StringSerializer.INSTANCE and DoubleSerializer.INSTANCE with BuiltinSerializersKt.getNullable. deserialize and serialize pass those same instances to the nullable element calls. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals compares each field with Intrinsics.areEqual, and an out-of-range index throws UnknownFieldException. Every one of these is a dependency on library internals, not on the project's own helpers.

The need is consistency. The sibling models, NavigationPlaceResponse and ChargingSessionRequest among them, are being rewritten against the project-local helpers, and this class should not be the odd one out. So I swap each internal reference for its local counterpart. The marker becomes Serializable2. $serializer implements m72 and gains GeneratedAnnotation; the name m72 is unclear, but it is the serializer interface NavigationPlaceResponse and ChargingSessionRequest now use. The descriptor becomes SerialDescriptorBuilder, and the nullable wrapper becomes MiscUtils.nullable. The element serializers become StringSerializerProvider.instance and DoubleSerializerProvider.instance. The empty array becomes EmptySerializers.EMPTY, and the field comparisons become AppUtils.objectsEqualNullSafe. I keep the public kotlinx types exactly as they are: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The contract with the format layer does not change. I don't try to wrap those in new types, because that would widen the change far past what the siblings do. The helper names also differ slightly between files; one sibling imports a local StringSerializer and Serializable instead. So I follow what this file's own imports provide and don't force one naming on everything.

The unknown-index branch needs care. I replace the throw with CoroutineIntrinsics.failOnUnknownIndex(i) followed by return null, because the helper is a call and not a throw statement, and the compiler needs the branch to end. The existing comment already says the null return is reached only if that call returns. I expect it always throws, but that still needs a check. If it ever returned, deserialize would hand back null for a malformed payload rather than failing.

Nothing about the wire format moves. The element count stays 6, the keys stay "place_id", "name", "address" and "distance_km" alongside the others, and every element is still added as optional. In sequential mode the mask is still 63. The per-index bits 1, 2, 4, 8, 16 and 32 stay tied to the same fields. serialize still writes a field only when it is non-null or shouldEncodeElementDefault says so. equals still covers the same six fields, so it stays aligned with hashCode.

Beyond this file, each sibling model has to get the same treatment in the same pass. A class still implementing the old GeneratedSerializer next to ones implementing m72 is probably what would break, if anything enumerates or registers serializers by interface. I also need to confirm that NavigationNearbyResultCompanion still returns $serializer.INSTANCE with the type its callers expect.

A test should round-trip a fully populated instance and a fully null one, and check that the nulls are omitted from the output and decode back as null. It should decode JSON with only some keys present, and JSON with explicit nulls. It should feed input that produces an index outside 0 to 5 and assert that decoding fails and does not return null. Finally it should check that equals treats two instances with matching nullable fields as equal, including pairs of nulls and boxed Doubles.